The user center fragment shows its short toast messages by passing the bare literal 0 as the duration in every Toast.makeText call. This covers the update-check failures (error codes 2001, 2002, 2004, the network complaint) and the three "下载失败" download failures. A magic number hides the intent, trips lint warnings, and is easy to misread. I want every one of these toasts to state its duration by the framework's named short-duration constant. The messages and their behaviour stay exactly the same.

Right now the update Handler's handleMessage raises a toast with duration 0 for SERVER_CODE_ERROR, URL_ERROR, NETWORK_ERROR and JSON_ERROR. The download path does the same in three places. One is when getExternalFilesDir(null) returns null. One is in the download callback's onFailure. The last is when hasSameSignature(t) fails and the file is deleted. The literal 0 happens to equal Toast.LENGTH_SHORT, so nothing is broken functionally. The problem is readability: a reader has to know the framework's constant values to tell whether 0 means short, long, or a mistake, and the int-def lint check flags it.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I'm keeping short rather than switching any of them to LENGTH_LONG, even though the error-code messages might arguably deserve more time on screen. Changing durations is a behaviour change and not the point here. Since the value is identical, what users see stays exactly the same.

I also considered pulling these into a small helper that shows a short toast, since the same pattern repeats seven times. But that adds a new method for a purely cosmetic cleanup. I'd rather keep each call site explicit and in place.

I'm leaving the message strings, the early return after the null download directory, and the t.delete() before the signature-failure toast untouched. The getActivity() calls inside the async callbacks are left as they are too. Whether they can return null after detach is a separate question that probably deserves its own look.

No other file needs to change. A test has little to pin beyond confirming the code compiles and the lint warning about the magic duration is gone for this file.